The home screen test only checks that the four tab labels appear and that tapping 我的 shows 设置. It never opens the other tabs, never follows settings to its page, and leaves the home screen's real features unchecked. We want that file to cover the main flows a signed-in user depends on. Each tab opens to its own content. Settings navigates. The check-in card checks in and the calendar then marks the day. A finished task's reward can be claimed. The healer panel routes to the Nancy chat. Regressions in these everyday paths should fail a test rather than reach users.

Today MainTest has one test. It starts at /pages/main/main, waits, reads the screen once, and asserts that 星空, 聊愈, 乐园 and 我的 all appear. It then taps 我的 and checks only that 设置 is on screen. Seeing a tab label tells us nothing about whether that tab's content loads, and 设置 being visible does not prove it navigates anywhere. Everything on the home tab that needs a signed-in user goes untested.

I'll replace that test with a stronger one. It checks the 星空 tab shows 我的星球, then taps 聊愈, 乐园 and 我的 in turn. After each tap it asserts a piece of content unique to that tab: 选择聊愈师, the 乐园 search placeholder, and 设置. Finally it taps 设置 and asserts that TestApp.route() is pages/mine/setting/setting. I'll pass app.screen() as the assertion message so a failure shows what was rendered.

The signed-in flows use TestApp.startSignedIn, optionally with a data directory from TestApp.data(). For check-in I tap 成长目标 and then the element with id home-check-in-btn. I expect a "[toast] 签到成功" line, and the button should vanish from the screen. The calendar page reads check-in records from the server, and the sample answer probably has no entry for today. So before opening 签到日历 I'll rewrite the answer to POST/client/client/activity/getCheckInRecord with TestApp.answer, giving one record dated LocalDate.now(). Then I assert the route is the calendar page and that streak_check_in_checked appears. The date has to come from LocalDate.now(), because a hard-coded date would break on later days.

For the reward test I tap home-beginner-task-btn-3001 and expect the active dialog to name 成长值. Whether task 3001 is finished in the sample data still needs a look. For the healer panel, the Nancy chat page is heavy and belongs to its own test. I'll register pages/nancy/nancy against a simple existing page class, GenPagesMineAboutUsAboutUsClass, through AppRuntime.registerPage. Then tapping 聊愈 and 文字聊愈 only has to prove the route the panel requests. I need to confirm registerPage can override a route in this runtime, and that TestApp exposes startSignedIn, data, answer and route as used here.